The BasePresenter injection helpers have misleading names. The EventTracker provider goes through a helper called injectAppComponent, and the TranslationStore provider goes through injectNavigator. That makes every presenter's member injector confusing to read and easy to mis-wire. The helper names should match the types they inject.

Right now, in DamageSelectCarSubPartPresenterInjector and its sibling injectors, the three BasePresenter fields are filled through calls whose names point at the wrong types. The EventTracker provider goes to injectAppComponent, the MainThreadBus provider to injectEventBus, and the TranslationStore provider to injectNavigator. Each file carries a comment spelling out which provider goes to which helper. That workaround exists only because the names are wrong. The local field names don't help either: here appComponent, repository and tracker hold the EventTracker, MainThreadBus and TranslationStore providers.

I'll rename the helpers to injectEventTracker and injectTranslationStore and keep injectEventBus as it is. The same argument goes to each slot, so the wiring doesn't change. I won't rename the local fields in this pass. The change has to reach BasePresenter_MembersInjector itself and every presenter injector, including NoInternet, OnBoarding, Splash, TakePicture and others. The comments also need updating so they name the new helpers. A test should inject each presenter and check that each BasePresenter field holds the instance from its matching provider.